Network-availability checks are spread across the app through an HTTP-layer helper, NetWorkStatusUtil, and several screens call hardcoded endpoint URLs. Connectivity detection should go through the shared tools utility, and the ranking pages, home screen and other callers should behave as before.

The age-ranking pager calls NetWorkStatusUtil.isNetworkAvailable(mContext) in its setup. If that returns true, it shows the loading dialog and calls getListData(); otherwise it takes the else branch. The same helper is used in ExerciseActivity, JobPage, PingceResultActivity, HomeFragment and MApplication. I want every connectivity check to go through SysUtil.hasInternet in the tools package. Then there is one place that decides what "network available" means, and callers no longer depend on a class in the http package for a system query. In this file the change is small. I swap the import and the call, and I keep the branch structure and the getListData() flow as they are. This file already imports HttpConfig.

I still need to check that SysUtil.hasInternet takes a Context and returns the same answer as the old helper when there is no connection or the device is in airplane mode. If it doesn't, the else branch here would behave differently. Once no caller is left, NetWorkStatusUtil can probably go, but other call sites need a search first. The other screens move their inline URLs to HttpConfig constants in the same change. A test should confirm that the list loads when a connection exists and that the else branch still runs when it doesn't.